The ad event reporter is getting new method names that match the event vocabulary our analytics side uses: fill, error, click, media start, media load, media error, and native show. The listener that forwards SDK callbacks still calls the old names, so it stops compiling once the reporter changes. I want every callback to reach its renamed reporter method. Each event must still carry the same layout type, source, error code and tag string as today, so existing dashboards and report filters keep working without any edits.

Today AdkListener forwards each SDK callback to AdEventReporter. The three onAllianceLoad overloads call reportAllianceLoad with a tag ending in "_onAllianceLoad_1", "_2" or "_3". onAllianceError calls reportAllianceError with tAdErrorCode.getErrorCode(). onClicked calls reportClicked. The three mediation callbacks call reportMediationStartLoad, reportMediationLoad (layoutType, then source) and reportMediationError. Before each report, the callback logs through AdLogger.

The reporter is being reorganised around the event names the reports actually use. Alliance load is a fill, alliance error is an error, clicked is a click, and the mediation events become media start, load and error. NativeAdViewManager moves to the same scheme at the same time: the SSP show and click become native scenes show and click, and inflate becomes native show. Once the old names are gone from AdEventReporter, this listener no longer resolves its calls. It has to follow the new names.

I could keep the old reporter methods as thin aliases and leave this class untouched. That leaves two names for every event, and it hides which vocabulary is current. The point of the rename is one naming scheme, so I'm switching the call sites directly.

What must not move is the data. Each tag string stays byte for byte the same. That includes the _1, _2 and _3 suffixes, which the comment says distinguish the three onAllianceLoad overloads in reports: _1 is the TNativeAd overload, _2 is the interface method and _3 is the NativeAdLoader overload. The argument order stays the same too. reportMediaLoad still takes layoutType, then source, then the tag. reportError and reportMediaError still take layoutType, the error code from getErrorCode(), then the tag. Mixing up source and layoutType would still compile, since both are ints, and it would quietly corrupt the reports. I'll check each call against the reporter's new signatures. The log lines stay as they are. onAllianceError and onMediationError still call getErrorCode() on tAdErrorCode. That behaviour is unchanged here and is not part of this work.

The callbacks not touched in this file probably report through other reporter methods, and I need to check that those still exist under their current names. Any other caller of the old names, such as the new interstitial loader and NativeAdViewManager, has to move in step, or the build breaks elsewhere. A test should mock or capture AdEventReporter and fire each listener callback. It should assert that the matching new method is called once, with the exact tag, the layoutType, and, where relevant, the source or error code in the right position. It should include all three onAllianceLoad overloads, so the suffix mapping is pinned down.